The order list screen misbehaves when no user is signed in, and sometimes even when one is. Its user is read while the fragment is still being built, before it has an activity, so the stored user may not be found at all. With no user, the login prompt can fail to appear, and pulling to refresh can crash the screen. Separately, the Baidu Map navigation link breaks for contact addresses containing spaces, ampersands or similar characters. Wanted: the stored user is found reliably, the prompt shows, refresh is harmless when signed out, and navigation works for any address.

The `user` field in OrderFragment is initialised as a field, so it runs during construction. At that point `getActivity()` is still null, and `Config.getInstance` is handed a null context. The sibling ServiceFragment and PerformanceFragment have the same pattern. The application context is available from construction onward, so I'll pass `GApp.getInstance()` in all three. The comment's caveat still holds after that: the user is read once, and a later login is only seen by a new fragment instance. Reading it lazily in `onCreateView` is an alternative, but it would change when the value is read, and the siblings keep the field form. So I keep the same read-once behaviour and only supply a valid context.

When `user` is null, `onCreateView` inflates the login popup and calls `showAtLocation(view, ...)` at once. That `view` has just been inflated and is not attached to a window yet. A PopupWindow needs the window token, so showing it here can fail. Posting the show through `view.post` defers it until the view is attached. I keep `setActivityBackground` and the dismiss listener where they are, since they don't need the token.

The existing comment claims every request dereferences `user` and assumes that branch is skipped. But `reload()` can probably still be reached with a null user, most likely through the swipe-refresh listener. So `reload()` should return early when `user` is null, and it should clear the `swipeRefreshLayout` spinner so it doesn't spin forever. Without loaded rows, no other request below is sent, so that one guard is enough. I'll rewrite the comment to say this.

The Baidu intent string puts `item.getContactAddress()` raw into the `title` and `content` query parameters. An address with `&`, `#`, spaces or non-ASCII text can split or truncate the URI that the intent parser reads. Wrapping both with `Uri.encode` fixes it; the coordinates are numeric and can stay as they are.

For tests, I want to pin down four things:
- with no stored user, the fragment shows the popup once it is attached;
- a refresh in that state sends no request and stops the spinner;
- a stored user is picked up on construction;
- an address with reserved characters survives in the built intent URI.